Updating one favourite chapter of a file overwrites every favourite chapter of that file with the same name and time, so the others are lost. Going back a mark from an end entry that has nothing before it gives a bogus position instead of -1. Both should behave correctly.

Today updateFavChap matches favchap rows on file alone. Its own comment admits that every row for that file ends up with the new name and time. removeFavChap already keys a favourite chapter by file and name, so the update should match on both. Only the matching row's time then changes and the file's other chapters keep their own values. The test should insert a second chapter for the same file, update it, and check that both rows come back with their own titles and times.

In timePrev, when the entry to skip back to is an end entry, the cursor walks backwards. If nothing precedes it, the cursor ends up before the first row, and reading column 2 there is invalid. I only read pos when the cursor is not before the first row, so -1 stays. A test with an end mark at 1000 followed by a mark at 2000, queried at 2500, should give -1. While I'm in these methods I also close each cursor before returning, since none of them are closed now.